Pinning a genre from its menu should work the way pinning a song already does. The genre should appear as a tile in the home screen's pinned row, labelled with its song count, and tapping that tile should open the genre's screen. Today the pinned row handles albums, artists and songs. Its pin test covers songs only, so nothing confirms that a pinned genre shows up, carries the right label, or can be opened. Users who pin a genre expect to get back to it from home with one tap.

The pinned row's adapter picks a view type of 0 for an album item, 1 for an artist item and 2 for anything else. A pinned genre therefore falls through to the song tile and can't open its genre. TileBinder already knows how to bind folder, genre and playlist tiles through a playlist card and label them with a track count. So the fix is to route those three pinned tile kinds to view types 3 to 5, back them with a PlaylistViewHolder, and give each tile a click listener. The genre tile goes through ClickHandler6's kind 1, and folders and playlists go straight to the navigator. For that to work, PlaylistViewHolder has to expose its root, and ClickHandler6 needs a small holder carrying the adapter and the activity. The label should come from ProfileUtils.buildSubtitle with the track count and R.string.hw.

The existing PinToHomeTest only pins a song. I want a second test that pins a genre and follows it through to the genre screen. DetailScreensTest already builds a main screen whose two test songs are tagged with the genre "Jazz". I'll make its startMain static and take the directory as a parameter, so both test classes can share it. Its own tests then pass folder.getRoot().

In the new test I pin a Genre named "Jazz" with an empty list and expect a count of 2. The count is 2, not 0, so it must come from the library's songs in that genre rather than from the list I pass in. If the tile shows 0, the tile is being built from the wrong source. I compute the expected label the same way the binder does, check that the home tab shows that text, then find the tile and click it. Finally I wait until the shown fragment is a GenreDetailFragment.

Finding the tile needs a helper. It walks the decor view for a TextView with exactly that text, then climbs to the view whose parent is a RecyclerView, which is the item view carrying the click listener. Clicking the TextView itself would miss the listener. The label must be unique on screen, or the walk may pick the wrong view. The count label is probably distinct enough.